The prepaid print dialog (DlgPrintSalePrepaid) looks out of place next to the rest of the application. Its preview and local-print checkboxes sit in a plain panel on the default dialog background, and the Cancel and Print buttons sit in a bare row underneath. Other dialogs use the application's standard form background panel, dialog background colour and font. The wanted result is a dialog that matches those: the options on the themed form panel, the standard dialog background, and the usual button placement. The behaviour must not change: preview checked by default, Print confirms, Cancel cancels.

Right now initComponents builds a JPanel with a one-column GridLayout and a 10-pixel empty border. It holds chkPreview, which starts selected, and chkLocal. Both are final fields created with their NbBundle labels. Below that is a right-aligned FlowLayout panel with a BtnCancel and a JButton for printing. The two panels go into the content pane as BorderLayout CENTER and SOUTH, a minimum width of 320 is set, and then the dialog is packed. The print lambda sets print to true and hides the dialog. The cancel lambda calls Cancel(). Nothing here uses JFormBackgroundPanel or ComponentResources, so the dialog draws with plain Swing defaults. That is why it looks different from the themed dialogs.

The sibling prepaid dialogs, DlgUsePrepaid and DlgSalePrepaid, are getting the same treatment, so I want all three to come out structured the same way. That means the components become plain instance fields set up inside initComponents: jFormBackgroundPanel1, chkPreview, chkLocal, btnPrint1 and btnCancel1. The checkboxes go inside a JFormBackgroundPanel, and a GroupLayout places that panel and the buttons. I'll have the constructor call setBackground(ComponentResources.DIALOG_BACKGROUND) after initComponents and the centering. I could keep the BorderLayout and just swap the JPanel for a JFormBackgroundPanel. But the other dialogs use GroupLayout with container gaps and preferred gaps from LayoutStyle, and matching them exactly is easier to maintain than tuning borders and flow gaps to look alike.

The checkboxes need setOpaque(false), or they paint their own background over the themed panel. I'm giving them the "Bitstream Vera Sans" 11-point font the themed forms use. chkPreview has to stay selected by default, because callers probably read it to choose between preview and direct print. The labels keep the same bundle keys, so no property files change. The listeners become anonymous ActionListeners that forward to btnPrint1ActionPerformed and btnCancel1ActionPerformed. Those do exactly what the lambdas did: set print and hide, or call Cancel().

On layout: horizontally, a leading parallel group holds the background panel, which can grow to Short.MAX_VALUE. Next to it is a sequential row with a flexible leading gap (minimum 0, preferred 140, growing to Short.MAX_VALUE), then Cancel, a related gap, and Print. That keeps the buttons right-aligned and Cancel before Print, as the FlowLayout did. Vertically, the panel is fixed at its preferred size, an unrelated gap can stretch, and the buttons share a baseline. The setMinimumSize(320, 0) call goes away. The 140-pixel gap plus the buttons and container gaps gives a reasonable packed width instead. I should still check that the dialog isn't narrower than before on a default look-and-feel.

Other code still needs a look. The getters that read chkPreview and chkLocal, and any reset of print before showing, sit in the part of the class I'm not rewriting. They should still compile, because the field names chkPreview and chkLocal stay the same; only the final modifier and the inline construction go away. Since the fields are now assigned in initComponents, which the constructor calls first, nothing reads them while they are still null. The java.awt layout imports, BorderFactory and JPanel become unused and should go, and ActionEvent, ActionListener, GroupLayout and LayoutStyle come in.

For testing, I'd construct the dialog headless-permitting, or just open it by hand. I'd check three things. First, chkPreview starts selected and chkLocal does not. Second, clicking Print leaves the print flag true and hides the dialog. Third, Cancel goes through Cancel() and does not set print. A visual check should confirm the themed background, the transparent checkboxes, and Cancel to the left of Print in the bottom-right corner.